The 3D-touch menu layer is hard to read and maintain. Its code is full of bare numbers standing for Android constants: intent action strings, the activity flag, layout sizes of -1 and -2, gravity 16, rule 15, text-size unit 2, dialog theme 3 and draw-filter flags 3. Comments exist only to decode them. Some names mislead too: a field called animState actually holds the dim background's alpha, and a method called loadInBackground really reports a menu click. Make the code say what it means, with no change in behaviour.

The layer builds a small popup menu for an app icon, folder or settings item. FadeHandler fades in a background dim, and the menu rows are built by hand as LinearLayouts, TextViews and ImageViews. Almost every framework value is a literal: the action strings passed to Intent, 0x10000000 for the new-task flag, -1 and -2 for layout sizes, 16 for vertical gravity, 15 for the RelativeLayout rule, 2 for the text-size unit, 3 for the dialog theme, and 3 for the paint flags in dispatchDraw. Several comments exist only to say what these numbers are. That is a sign the code should name them itself.

I'll swap each literal for its framework constant. The intent actions become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_SENDTO, AlarmClock.ACTION_SET_ALARM, Intent.ACTION_INSERT, ACTION_MAIN and CATEGORY_HOME. The flag becomes FLAG_ACTIVITY_NEW_TASK. Sizes become MATCH_PARENT and WRAP_CONTENT. Gravity and the rule become Gravity.CENTER_VERTICAL and RelativeLayout.CENTER_VERTICAL. The text unit becomes TypedValue.COMPLEX_UNIT_SP, and LinearLayout.HORIZONTAL replaces orientation 0. The dialogs get AlertDialog.THEME_HOLO_LIGHT, and the draw filter gets Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Each of these resolves to the same value as the literal it replaces, so behaviour cannot move. The comments that only decoded numbers can then go. The ones that explain real intent stay, such as the corner-radius scaling, the "limit 3" trick and the divider placement. This needs imports for Paint, AlarmClock, Settings, TypedValue and Gravity.

Next come names. animState is the alpha FadeHandler steps from 0 upward by 10 and writes to the background, so backgroundAlpha describes it. It is package-visible and touched from FadeHandler, so that handler must rename its reads and writes in the same change. loadInBackground only starts a MenuReportThread with the package and action name, so I'll call it reportMenuClick. MenuItemClickListener calls it and must follow. The MenuAction enum comment mentions the old name, so that comment needs updating too.

Smaller local renames come along with these:
- `s` becomes `defaultLauncher`.
- `thirtyDayTimestamp` becomes `selection`. The old name was wrong anyway, since no thirty-day bound is applied.
- `pr` becomes `cornerRadius`.
- `rel`/`relParams` become `header`/`headerParams`.
- `linear` becomes `row`.
- `networkItem` becomes `item`.
- `mParams` becomes `params`.
- The constructor's `i` becomes `defStyle`.
- `onClick`'s `arg0` becomes `view`.

In getLocalTheme, an ArrayList is created and then immediately overwritten, so I'll assign directly. The float casts on cornerRadius can go because int widens to float implicitly.

The edge cases are about keeping semantics exactly. The corner radius must still multiply before it divides, so the integer truncation is unchanged. The header margin is still set on headerParams after it is attached to the header; that works because it is the same object. The divider's WRAP_CONTENT width stays as it was, even though it looks odd, because changing it would change the layout. Since reportMenuClick sends item.action.name(), no enum constant gets renamed.

A test should pin down that nothing observable moves. The fade should still step the alpha and reset it to 0 on hide. The intents for app details, SMS, alarm, calendar insert and the home chooser should still carry the same actions, data, flags and category. Menu rows should keep their heights, margins, gravity and sp text sizes. The report thread should still receive the same package and action name.